The brush size panel does not size its brush preview correctly. It starts the radius from the wrong value on the current tool, so the circle does not match the tool's stored brush size. The panel also needs to work with the seek bar element that now hosts it, not the old floating control window.

In BrushSizePanel, the setup runs initSeekBar with a progress of 30 and then calls setRadiusFromProgress with currentTool.getListener(). A listener is not a brush-size value. The tool keeps its brush-size fraction in its offset, so the radius should come from currentTool.getOffset(). I'll add a short comment there, because the name "offset" does not explain itself.

The constructor takes a ControlFloatingWindow as its last argument. Its callers probably pass an AdjustSeekBarElement now, so I'll change the parameter type and keep the parameter name. Every place that builds a BrushSizePanel and passes a ControlFloatingWindow still needs a look, and so does anything inside the panel that calls methods specific to the old type. A test should open the panel for a tool with a known offset and check that the preview radius comes from that offset, whatever listener the tool has.